The Quartz job query has two faults. When no jobName is given, the reported count is the number of jobs, not the number of trigger rows actually returned. The per-job query loop also reuses one EiInfo across iterations. Counts and combined results should match what is listed.

In the branch where jobName_q is null or empty, the code gets the job keys with GroupMatcher.jobGroupStartsWith(jobGroup) and sets "count" to jobsInGroup.size(). It then loops over each job's triggers and probably adds one row per trigger. A job with several triggers, or with none, makes the count disagree with the rows, and paging or display depends on it. I'll sum scheduler.getTriggersOfJob(jobKey).size() across the jobs first and set that as the count. This calls getTriggersOfJob twice per job. I could count inside the existing loop and set the count afterward, but a separate pre-pass keeps block.set("count", ...) where it is now.

Further up, the loop over eiBlock rows calls query(eiInfo) with the same eiInfo every time, so state left by earlier calls can carry into later ones. Creating a fresh EiInfo per row avoids this. A test should pin the count for a group with multi-trigger and trigger-less jobs, and check the combined results across several jobNames.